The default apps mapper no longer lines up with the reworked apps store and UI models. The store state, the app-in-store binding, the group model, the device model and the UI classes for groups, apps, devices and the whole screen have all been reshaped and their fields renamed. The mapper still speaks the old vocabulary, so the screen cannot be built from the current state. It needs to map the current state onto the current UI models with the same meaning as before. Groups and the apps inside them should still come out ordered by priority.

Today `DefaultAppsMapper.buildResult` takes an `AppsState` and fills `AppGroupUi`, `AppUi`, `DeviceUi` and `AppsUiState` using names such as `singleLatestWebVisible`, `appGroupBindings`, `isInstalled`, `order`, `noDevices`, `appsInStoreLoadedWithErrors` and `uniqueDeviceId`. The surrounding code has moved on. The presenter's actor is now typed over `State`. In `applyChanges`, `AppInStore` is built with `ownApp` and `AppGroup` with `priority`, `latestWeb`, `bannerIcon`, `qrIcon`, `packageName`, `description` and `latestQR`. `SelectAppCollector` reads `uniqueDeviceID` off the device. The mapper is the piece left speaking the old names, and that is the whole cause. No behaviour is meant to change; the field names just have to follow the models.

Most of the work is renaming, with the old meaning kept on each field. The web banner flag `visibleWebBanner` and the QR flag `visibleQr` keep the same conditions built from `hasMatchingVariant`, `hasLink` and `hasFullDetails`. `iconWeb`, `iconAppQr`, `qrVersion` and `qrTitle` take `bannerIcon`, `qrIcon`, `packageName` and `description`. Going by the comment in `applyChanges`, `packageName` holds the configured QR version and `description` the QR title, so the target names read right. Each `AppUi` gets `acme` from `ownApp`, keeps `status`, and takes `priority` from `ownApp.order`. On the state side, loading is now `appsLoading`. On the device side, `uniqueDeviceID` feeds `id`, the combined "$deviceFamily | $deviceName" string feeds `name`, `productVersion` feeds `osVersion` and `productType` feeds `deviceModel`.

For ordering I can drop the two dedicated UI comparators, `AppUiComparator` and `AppGroupUiComparator`. Both the group and app UI models now carry a `priority`, so `sortedBy { it.priority }` says exactly what is meant. The pre-sort of the store bindings switches to `AppKeyComparator`, which `applyChanges` already uses on the same bindings, so both places agree on one key. I am not sure the old UI comparators broke ties the same way `sortedBy` does. `sortedBy` is stable, so equal priorities keep their incoming order, and for apps that order comes from `AppKeyComparator`. That is worth a test. If nothing else references the old comparators they can probably go, but I still need to check.

Some details must carry over unchanged. The `isLatestVersion` expression stays as it is: a blank `latestVersion` becomes null, and null never equals the group's version, so the flag is false there. Failed entries still get an empty version string. A null `appsInStoreLoadedWithErrors` still gives a null `appsFailed` rather than an empty list. `noDevices` still comes from `devices.isNullOrEmpty()`. Priority types need a look: `sortedBy` needs a comparable selector, and `AppUi.priority` now holds `ownApp.order`, so its type has to match the field.

Other places probably need the same pass. `AppsConfigHolder` must declare `buildResult(state: State)`. Any composable reading the old `AppsUiState`, `AppGroupUi`, `AppUi` or `DeviceUi` field names has to follow. Existing mapper tests will need their fixtures renamed as well.

A test should build a `State` with two groups whose priorities are out of order, each holding apps with mixed orders. It should assert that groups and apps come out ascending by priority and that equal priorities keep the `AppKeyComparator` order. It should also check that a blank `latestVersion` gives `isLatestVersion` false and a matching one gives true. Further checks: failed apps have an empty version, a null error list stays null, and a device maps to the "family | name" string with `isSelected` kept. The web and QR visibility flags should follow the matching-variant and link/detail checks in both directions.